The session-storage test class still carries a leftover "S7:" label in its class comment, and one test keeps the file's contents in a local called `file`, which is easy to mistake for a path or file handle. Tidy both so the test reads clearly for whoever maintains it next, with the same behaviour and assertions.

SessionUtilsTest covers the saved accounts of the platform's own channel, but its class comment begins with an "S7:" prefix whose meaning is unclear and that no reader can act on. I drop the prefix and keep the description. In the test that deletes user "f" and then checks the on-disk store, the contents read from FileUtils.getUserInfoFilePath are held in a String named `file`. That name suggests a path or File object, not decrypted-or-not text, so I rename it `stored`. I considered leaving it, but the two assertions that follow read better when the variable names what is stored.

Nothing in the logic changes. The test still asserts that "token-c" does not appear in the raw contents and that AesUtils.decrypt with the same key yields the expected token JSON. The rename only has to cover the declaration and those two uses. Although no other files change, I should still check whether anything else refers to the "S7" label.